Only promoted tweets record which type of timeline shows them. Other timeline items carry no timeline type, position, server feedback options or debug text. Any item type should be able to expose these, so that things like action sheets, feedback prompts and the debug dialog work the same for every item. None of this should need per-type duplication.

Today PromotedTweet holds its own timelineType field, sets it from its Builder's setTimelineType, and exposes it through getTimelineType. Nothing else in the item hierarchy has it. I am moving timeline type into TimelineItem6 together with caret position, feedback action prompts and debug text. Every subclass then inherits them through the shared generic Builder, which also copies them when a builder is made from an existing item. The subclass field would only shadow the base one, so it goes. Its setter and getter go too, and the class comment drops the mention of timeline type. The inherited getTimelineType keeps the same name and int return type, so readers of the value probably need no change.

The base builder's setter returns B rather than PromotedTweet.Builder. Callers that chain setTimelineType and then PromotedTweet-specific setters still need a look to confirm they compile. Feedback prompts default to an empty list, so hasFeedbackDetails is false unless they are set. A test should pin down that a PromotedTweet built with a timeline type reports it through the base getter, and that the type survives copying a builder from an existing item.